The support-mail code in MailHandler names its message-body string `bpdy`, which looks like a typo. Other vague names such as `obj`, `temp`, `tag1` and `xyz` appear elsewhere in the handlers. I want these names to say what the values hold so the code is easier to read, with no change in behaviour.

In MailHandler the mail body is built up in a local called `bpdy`. It starts from the app version, then adds the device name (an empty string if null), then the pin from ReferenceWrapper.phoneId and two newlines. The result goes into the email intent as EXTRA_TEXT, and a chooser titled "Send mail..." is started. The name is just a misspelling of "body". I'll rename it to `body` at every use, and I won't reorder or reword anything. The text the user sees in their mail client must stay exactly the same.

This is part of a wider naming cleanup. Logger, PackHandler, AchievementHandler, ScoreHandler, NewThemeHandler and ThemeHandler get the same kind of treatment: `obj`, `temp`, `tag1` and `xyz` become names tied to what each value holds. Every rename is local, so nothing outside the methods is affected. A check only needs to confirm that the built body string and the chooser behave as before.